Three problems show up around the phone's native text box and the "please wait" box. First, when I tap OK or Cancel on the text box that opens for chat, the lift of that finger reaches the map as a tap, and my player walks off to where my finger was. Second, Cancel on that box leaves the chat window open. Third, when a server answer closes the "please wait" box within a single frame, the game stays marked busy and other players are not drawn. All three should behave as expected.

Right now Game.pointerReleased always sets eventRelease and stores the coordinates, whether or not the canvas saw the matching press. The phone's text box sits over the canvas, so a tap on its OK or Cancel ends as a release that reaches the game on its own and turns into a map tap. My fix is to track whether a press began on the canvas and is still down. pointerPressed sets the flag, and pointerReleased ignores any release that arrives without it, then clears it. There is also an edge case: a finger can go down on the canvas just as the text box comes up. So hideNotify clears the flag too, and that later release is dropped. Filtering by screen region or by a time window would be weaker, because the phone's buttons can lie anywhere.

The busy flag gets cleared in screenChanged only when currentScreen is not dialog. If Loading shows and the answer closes it before the next frame, shownScreen never sees the change, so busy stays true. I move that check into the per-frame update, ahead of the screenChanged comparison, so it runs every frame whatever the transitions were. Cancel closing the chat lives in Dialog and Language, through an awaitingText flag. Tests should check three things: a stray release after sayInChat leaves moveTarget null, Cancel makes the dialog invisible, and Loading.show followed straight away by closeDialog leaves isBusy false after a couple of frames.